The workout-settings DAO is wired to the app's own database wrapper and query helpers rather than Room's. So it cannot be handed a plain Room database, and it does not line up with the other DAOs that are being moved onto Room. The key it parses from the "type" column is also held in a local type that seems not to match what the parser returns. I want this DAO to build and run on Room's database, query and cursor utilities. Reading every workoutSetting row must behave exactly as it does today.

Today WorkoutSettingDaoImpl takes an AppDatabase in its constructor. It acquires a SqlQuery for "SELECT * FROM workoutSetting" with no bind arguments, calls assertNotSuspendingTransaction, and opens the cursor through DbUtil.query. It then resolves each column index once with CursorUtil.getColumnIndexOrThrow and walks the rows. A NULL type or mode is handed to __workoutJsonParser as null, and the boolean columns treat any nonzero integer as true. None of that logic needs the app-specific wrapper. The only database calls are assertNotSuspendingTransaction and the query helper, and Room's RoomDatabase, RoomSQLiteQuery and DBUtil offer the same operations. CursorUtil will come from androidx.room.util.

So I'll type __db and the constructor parameter as RoomDatabase instead of AppDatabase. This follows how GFitSleepReader, GoalTrackingDaoImpl and the new quick-response readers take a RoomDatabase. It also lets any Room database back the DAO, not only one concrete class. The local variable that holds the result of parseKey should be WorkoutKey, not WorkoutType. I believe that is what the parser produces, but I still need to confirm it against WorkoutJsonParser. The row mapping, the null handling and the index lookups stay as they are.

Callers that pass an AppDatabase should probably keep compiling if it extends RoomDatabase; that needs a check. I also need to check whether SqlQuery, DbUtil or the package-local CursorUtil still have other users before retiring them. A test should cover these cases: an empty table gives an empty list; NULL type and mode text reach the parser as null; a 0 or NULL boolean column reads false while other values read true; and a missing column makes the index lookup throw.